Several source files import framework classes under aliases that hide what they are. AppCompatResources is imported as DrawableLoader in the session settings view and in the intensive writing activity's title code. TextUtils is imported as TextMetrics in the drawing study item adapter. Anyone reading these call sites has to scroll up to the imports to learn which real API is being used, and searching the codebase for AppCompatResources or TextUtils misses these uses. The imports and call sites should use the classes' own names. Behaviour must stay exactly the same.

In the settings view class, SettingsSession, every radio button's compound drawables are built the same way. The code resolves a theme attribute into attr, then fetches the check drawable with DrawableLoader.getDrawable(context, attr.resourceId). It places that drawable on top and the preview image at the bottom through setCompoundDrawablesWithIntrinsicBounds. This happens for the stroke radios (none, first, second) and the tone radios (one, two, three). DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. It adds nothing, and it reads like a project helper class. That is misleading, because the real class is the one that handles vector and tinted resources on older platform versions.

The fix is to drop the alias and use AppCompatResources by name, both in the import and at each getDrawable call. I am not adding a wrapper or a shared helper for the repeated attribute-to-drawable sequence. Folding those blocks together might be worth doing later, but that is a structural change, and this task is only about naming. No other import in this file clashes with the name AppCompatResources, so nothing forces the alias.

The same pattern needs the same treatment elsewhere. In the intensive writing activity extension, buttonStart's icon is loaded through DrawableLoader.getDrawable(activity, R.drawable.ic_play_button). In DrawingStudyItemAdapter, TextUtils is aliased as TextMetrics. That alias is used in the filter over the trimmed pinyin values and in the header visibility check on title length. Renaming those back to TextUtils.length keeps the `> 0` and `!= 0` comparisons exactly as they are. After the renames, I should search for any other imports that alias these two classes and compile to make sure no leftover references remain.

No new tests are needed, because nothing changes at runtime. A build confirms that the references resolve. The existing tests, or a manual look at the radio button icons and the section headers, confirm that behaviour is unchanged.